When a sponsored video is picked from the IGTV channel guide today, it opens on the ordinary video page like any other item, and nothing marks it as sponsored. A sponsored video should open on a page of its own, with the owner's username in the header and a "Sponsored by …" line under it. Tapping the username should still open the owner's profile. When an ordinary video is picked afterwards, the regular page should come back and the sponsored page should be hidden. Viewers need to be able to tell paid content from normal uploads.

Right now the fragment inflates a single `igtv_viewer_item` page, wraps it in `IgtvViewerItemView`, and every selected item goes through `itemView.bind(item, currentIndex)`, after which the page is made visible and the guide is hidden. A sponsored item takes the same path, so the page has no sponsor line. There is also nowhere to show one, because `IgtvViewerItemView` only knows about a user, not a sponsor.

I'm adding a second page inflated from the same `igtv_viewer_item` layout. It starts as GONE and is added to the root right after the normal page, before the guide root, so it sits at the same depth as the ordinary page. `IgtvSponsoredOverlay` owns it, and `onCreate`-time setup builds that overlay next to `itemView`. I could have added sponsor branches inside `IgtvViewerItemView`, but its header, gradient, seek shadow, blocked banner and username click are all wired for a plain user. A separate holder behind a shared page interface keeps the ordinary page unchanged. The helpers those pages share, such as `HeaderLayoutChangeListener`, `UsernameClickListener`, `ShadowEndAction` and `BlockedBannerClickListener`, need to accept either kind of page. On the sponsored page the username click should go to `getOwner()`, not `getUser()`.

When an item is selected, I decide whether it is sponsored using `item.hasMedia() && item.getMedia().isSponsored()`. The `hasMedia()` guard matters because an item without media must fall back to the normal page instead of failing. Only the page that matches gets bound, and the visibility of both pages is set on every selection. That way, going from sponsored to ordinary hides the sponsored page again, and the reverse works too. The guide is hidden in both cases, as it is now.

The test fixture for the owner's channel needs a sponsored video, so the guide's item count rises from 2 to 3. The new test picks "Trail shoes for spring" and checks the following: the sponsored page is VISIBLE and the normal page is GONE, the username reads "trailco", `header_subtitle` reads "Sponsored by Trail Co", and tapping the username starts the profile modal with user id "5". The existing video-picking helper should be split so it can pick any card by its title.